When the OTP verification flow in VerifyPayOnBillOtpUseCase is cancelled (for example, the user leaves the screen), the cancellation is treated as a failure and an error message is emitted. Cancellation should stop the flow quietly, so users don't see spurious authentication errors and collectors shut down cleanly.

The use case builds a flow and wraps its work in a try block whose catch takes any Exception. It emits DataState.Error with the localized message, or a fixed Persian fallback text. CancellationException is a subclass of Exception, so when the collecting scope is cancelled mid-request, the cancellation is swallowed. The code then tries to emit an error from a cancelled flow. That can show a bogus authentication error, and it can break structured concurrency, because the coroutine no longer sees that it was cancelled.

The fix is a catch clause for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows. Every other exception keeps the existing error emission. I could filter inside the generic catch with an is-check, but a separate clause ahead of it reads more clearly. A test should cancel collection during the repository call and check that no DataState.Error is emitted. It should also check that an ordinary exception still produces the error state.